The in-app web view screen has several problems. The toolbar does not show the title passed in when the screen is opened. Zoom stays whatever the WebView defaults to when zoom is not requested. Tapping an "intent://" link inside a loaded page does not open the target app. A missing handler app can crash the screen. Worst, the page's file upload control gets stuck: after the user cancels the photo picker or camera, or denies camera permission, later upload attempts do nothing. All of these should behave as expected.

Starting at the top: in onCreate the intent extras are copied into viewModel, but the toolbar is set from a bare `title`. Inside an Activity that probably resolves to the activity's own title property, not the value the caller passed. So the toolbar likely shows the activity label instead of the requested page title. It should read viewModel.title, like the other fields set in that block.

setSupportZoom and builtInZoomControls are only written when viewModel.zoom is true. Nothing explicitly turns setSupportZoom and builtInZoomControls off in the other case, so the result depends on WebView defaults. I'll set both to false in an else branch so "no zoom" is stated rather than implied.

The intent-scheme handling in shouldOverrideUrlLoading is wrong at the root. It tests and parses webUrl, which is the URL the screen was opened with, not the URL being navigated to. A link clicked inside the page is never recognised as intent://, and if the start URL happened to be one, every navigation would be treated that way. The check and Intent.parseUri should use request?.url. Once real intent links reach that code, launching the parsed intent can throw ActivityNotFoundException when no app handles it and there is probably no fallback that avoids the launch. That needs catching alongside URISyntaxException so it doesn't take the activity down. With a null request, the url string becomes "null", which fails the prefix check harmlessly.

The bigger issue is the file chooser contract. WebView expects filePathCallback to be answered exactly once, with null on cancel. If it isn't, the pending chooser blocks and further input clicks are ignored. Today several paths leave it pending. The camera-permission-denied branch shows a settings dialog and returns. There is the case where takePictureIntent ends up null. There is the outer else in that camera block. pickImageLauncher only answers when uri is non-null. takeImageLauncher only answers on success. I'll make each of these deliver null and clear the field. The picker callback becomes a single call passing uri wrapped in an array or null. The success path in takeImageLauncher keeps clearing the callback, and the failure path also sends null.

To test this, a page with an intent:// link should launch the matching app, and should not crash when none is installed. The toolbar should show the title that was passed in. For uploads, cancelling the picker, backing out of the camera, and denying camera permission should each leave the input usable for a second attempt. A successful pick or capture should still deliver its URI.